The end-to-end telephony settings scenario never exercises busy-call handling. Once voicemail is switched on, a user should be able to open the busy handling options and send busy calls to voicemail, and the server should then report that choice. Today nothing checks that the busy entry becomes available after voicemail is enabled, or that picking voicemail in its dialog reaches the server. Please extend the existing job 44 scenario to cover this while keeping the forwarding check and the ending where the screen closes when telephony goes away.

The job44 test opens the telephony settings and first turns on forwarding to a typed number, +15551230001. It waits for mobileCstaSvc.getForwardingImmediate to report that forwardDN and for the summary and switch to reflect it. Next it switches voicemail on, picks the fourth radio button in TimerSecondsOptionsDialog, and waits for a 20-second timeout and its summary. Finally it turns telephony off on the server and expects to land back on SettingsFragment. Busy handling is never touched, so the busy_options item and BusyHandlingOptionsDialog have no coverage in this flow.

The busy option that matters here is sending calls to voicemail, and that only makes sense once voicemail is on. So the busy step belongs directly after the voicemail steps. I'll first wait for busy_options to be enabled, click it, and inside the dialog wait for the voicemail radio button to be enabled before checking it. That radio is probably enabled asynchronously from voicemail state, and checking it too early could be flaky or have no effect. Then I'll wait for mobileTelephonySettingsSvc.getSelectedBusyHandlingOption to return "SendToVM".

I'm moving the forwarding block after the busy step instead of leaving it first. With immediate forwarding already active, the busy handling entry may be treated differently, and I haven't checked how the screen handles that combination. Setting busy handling before forwarding keeps that step clear of that question. The forwarding assertions stay exactly as they are, only later in the sequence. The test name changes to describe the new order: voicemail answer time, busy calls to voicemail, forwarding, then leaving when telephony goes away.

The test should pin down five things. Busy handling is offered once voicemail is on. The voicemail choice in the busy dialog is offered and reaches the server as "SendToVM". The 20-second answer time still holds. Forwarding still shows the typed number. The telephonyAvailable(false) ending stays the same. I still need to confirm that the fake server exposes getSelectedBusyHandlingOption and that the dialog's voicemail radio has the id voicemail.